When loading the next page of shops fails on the shop search screen, users should keep seeing the shops already loaded. The next attempt should request that same page again instead of skipping ahead or clearing the list. The shop details meal and comment tabs should recover from a failed load-more in the same way, so paging never loses or skips entries.

The paging test for the search screen, typeKeywordAndPages, goes through a menu type, then a typed keyword, then every page of the city's shops. It ends with a refresh that leaves 10 rows, but it returns nothing, so the caller has no way to go on testing that screen. I need it to return the Activity. Then shopSearchByTypeAndKeywordWithPaging can trigger autoLoadMore on the refresh_layout while the request fails. The retriedPage helper probably fails the first call to userHomeApi/shopInfoQuery and records the retried pageNum. The test then asserts that the retry asks for page "2" and that the recycler ends up showing 12 rows.

What I want to pin down is the failure case. A failed load-more must not advance the page counter or wipe the adapter, and the retry must fetch the same page. The helper is probably shared, since the shop details test checks the same thing against spuVoQuery and commentQuery. The screen code that calls these endpoints also needs a look. Its failure path should roll the page number back instead of incrementing it up front, and it should leave the current data alone.